The goal reminder sheet in the calendar view is hard to follow. Its remembered state holders have names like mutableState2 through mutableState13, jLongValue, jLongValue2, mutableIntState, action2 and combine. Nothing in those names says which one holds the title, which one controls a dialog, or which date picker belongs to the deadline and which to a reminder. One comment also names the wrong goal field. I want clear names and accurate comments so the next person can change this sheet safely. Behaviour, remember order and arguments must stay exactly the same.

The composable sets up a long run of remembered slots before it attaches the sheet. It remembers the current time once. From the goal, it seeds the title, description and date input mode, defaulting to "Manual". It remembers a due date, which is the goal's dueDateMillis or thirty days past now, and builds a date picker holder from it. It then adds a visibility flag for that picker, year/month/day text fields seeded "0", "1", "0", a reminders-enabled flag, and a reminder count clamped to 1–5. After that come a spacing string defaulting to "Even", a custom reminder list, an editing index, a second picker holder, and that picker's visibility flag. A TriggerTimeCalculator and an EvenSpacingSequence are built from these, and everything is passed by position into ReminderSheetLambda.

The trouble is only the naming. Every g1_2 state is called mutableStateN, and two long values are jLongValue and jLongValue2. ReminderSheetLambda takes more than twenty positional arguments, many of the same type, so a wrong slot would compile without complaint. The comments already try to make up for this by explaining what mutableState5 and datePickerStateHolderO2 mean. One comment is wrong: it says goalEntity.checkpoints is read only for "Custom" spacing, but the expression reads goalEntity.reminderMillis.

I will rename each local after its role. The remembered time becomes nowMillis and the seeded due date becomes defaultDueMillis. The text and mode states become titleState, descriptionState, dateInputModeState, yearsState, monthsState, daysState and spacingState. The flags become datePickerVisible, reminderPickerVisible and remindersEnabledState. The rest become reminderCount, customRemindersState, editingReminderIndex, datePickerState and reminderDatePickerState, with dueTime for the calculator and evenSpacing for the sequence. I am not pulling the states into a holder class or changing the lambda's signature. That would also mean editing ReminderSheetLambda, ReminderListLambda and the other helper types, and it carries real risk of reordering slots. Composition depends on remember calls keeping their order, and the group keys passed to b0 and a0.b1_2.g must stay untouched. Local renames change neither. The leftover names action4 and action5 are short-lived and local to each dialog block, so I will leave them.

The comments get updated to the new names. The one about Custom spacing is corrected to name reminderMillis, and its claim still holds: the ternary reads goalEntity.reminderMillis only when the spacing comparison with "Custom" is true, and that cannot happen with a null goalEntity. The note on the calculator also stays accurate. Only a change in datePickerState, checked through $composer.f, rebuilds the TriggerTimeCalculator. defaultDueMillis and nowMillis come from remembered slots.

The main risk is mixing up positions while rewriting the long constructor calls. I have to check argument by argument that each new name takes the exact slot its old one held. In ReminderSheetLambda, datePickerVisible sits where mutableState5 did and spacingState where mutableState10 did. In ReminderListLambda the order is editingReminderIndex, then customRemindersState, then reminderPickerVisible. The FlagSetter and MenuItemContent calls must keep their integer tags (0, 1, 9, 10, 11), and each DatePickerDialogContent must keep its holder: datePickerState with 1, reminderDatePickerState with 2. No other file needs to change.

For testing, an existing UI test, or a new one if there is none, should fix the observable behaviour. Opening the sheet without a goal should show empty title and description, "Manual" mode, "Even" spacing and a due date thirty days out. Opening it with a goal using "Custom" spacing should show that goal's reminder times. Picking a reminder date must not move the deadline selection. Opening and dismissing each dialog should toggle only its own flag. Passing these both before and after the rename shows the refactor changed no wiring.